The home screen's plate search callback still implements an unclear interface, `d.h.a.m`, with methods named `a` and `b`. Other keyboard listeners are moving to the parkingwang plate keyboard. This callback needs to do the same so it compiles against that library and reads clearly.

HomeFragment now builds a `com.parkingwang.keyboard.PopupKeyboard` and registers listeners through `addOnInputChangedListener`. HomeSearchCallback still implements `d.h.a.m`, whose methods `a` and `b` say nothing about their purpose. It also closes the keyboard with `mPopupKeyboard.a(fragment._mActivity)`, which won't match the new keyboard type. I'll have it implement `OnInputChangedListener` and rename `a` to `onCompleted` and `b` to `onChanged`, matching PerfectVipDataKeyboardListener and NewAddVipKeyboardListener. Otherwise it keeps a private callback shape the controller no longer accepts.

The completion body should keep its order: clear field selection on `inputView`, dismiss the keyboard, then call `basePresenter.loadStock()`. For dismissal I'll call `dismiss(fragment.getActivity())`, as the other listeners do, rather than reading `_mActivity` directly. `getActivity()` can return null when the fragment is detached, so whether `dismiss` tolerates null still needs a look. `onChanged` stays empty. A test should confirm that completing input dismisses the keyboard and triggers exactly one stock load.